Our RxJava chains use opaque internal operator classes such as Gh.l_2. Readers can't tell what they do, and the code is hard to follow or maintain. The retry path in ErrorRecovery should name the real RxJava operator it builds, so the intent is readable.

In ErrorRecovery, the retryable RetrofitException branch fetches the conversation via owner.getConversation(patientId) and observes it on Schedulers.single(). It then wraps that source and a TaskFunction in Gh.l_2. That result is combined with a Single.error(error) fallback in Gh.z_2. Elsewhere, Gh.l_2 is being replaced by RxJava's MaybeFlatten, with the same (source, mapper) arguments. So Gh.l_2 is probably just MaybeFlatten under an unclear name, and I'll construct MaybeFlatten directly here with the same arguments and the same diamond generics.

I'm keeping the construction form and leaving single, function and failed alone. Switching to a fluent flatMap call would be a bigger rewrite. Gh.t_2 and Gh.z_2 stay as they are for now; they still need a look in a later pass.

The catch is that MaybeFlatten's constructor takes a MaybeSource. I need to check that the object returned by getConversation(...).h(...) really is a Maybe, or this won't type-check. A test should pin down both branches. A retryable error should lead to a fresh conversation fetch and then TaskFunction. If that flattened result completes empty, the original error should surface.